The anonymous smart card creation fragment no longer compiles against the refactored shared workflow APIs: the arguments accessor, the profile repository accessor and the success result type have been renamed in common code. The fragment needs to follow those renames so the anonymous creation flow builds and behaves as before.

The fragment currently overrides a getArgs() function from its base class and calls getArgs().pin and getArgs().firebaseToken when building AnonymousSmartCardCreationViewModel. It also fetches the repository through getProfileRepository() and reports completion with SolverResult.SuccessResult. The shared pieces have moved on. The authenticated sibling already reads args.pin and RepositoriesInjector.getInstance().profileRepository, and SmartCardPayloadStep now matches on SolverResult.Success. So this fragment has to follow: override args as a property with a custom getter, read args in the view model factory, use the profileRepository property, and emit SolverResult.Success.

I keep args as a computed getter and do not cache it in a lazy, because the documented behaviour is that every read goes back to the bundle and fails the same way when the entry is missing. The SDK_INT 33 branch for getParcelable stays as it is. A test should check that SmartCardPayloadStep, which now constructs this fragment, gets a Success result and passes the solution on to onSolution. It should also check that a missing argument still throws on every read.